The image grid screen keeps loading images while the user flings through it, even though it already has flags saying loading should pause on fling. That makes fast scrolling janky. The grid should pause and resume the image loader with scrolling, like the list screens do.

ImageGridActivity holds imageLoader, pauseOnScroll and pauseOnFling (the latter true), but nothing in this class attaches a scroll listener to gridView, so those flags probably have no effect. The new BaseListActivity handles this for list screens by setting a com.a.a.b.f.c listener in onResume. I can't reuse it here, though: this activity extends android.support.v7.a.u, while BaseListActivity sits on BaseActivity, which extends plain Activity. So I override onResume in the grid activity itself. It calls super first, then sets the same listener on gridView, built from imageLoader and both flags. Doing this in onResume rather than onCreate matches the list screens. Each resume just replaces the previous listener.

gridView has to be assigned before onResume runs. onCreate probably does that, but I'll check. I'm also relaxing openImagePager from private to package-private final so that code outside this class can call it. A test should check that the grid has the listener after resume, that flinging pauses the loader, and that stopping resumes it.